The tap-feedback helper on HomeActivity is misspelled as "setAplhaView". Fragments also cast getActivity() to HomeActivity only to call what is really a static method. That cast can throw if a fragment is hosted elsewhere. The helper should be spelled correctly, and fragments should get tap feedback without relying on their host.

HomeActivity.setAplhaView is already a static method that runs a fade animation on the given view. Even so, UltimasVagasFragment casts getActivity() to HomeActivity in both its filter button listener and its onClick, then calls the method through that instance. Several other fragments do the same. Some even keep the cast as an unused local and call it statically. The cast adds nothing except a possible ClassCastException, and a null activity would not break the instance call, since the method is static. Comments in some fragments already warn about this.

I'll rename the method to setAlphaView and call it statically everywhere, dropping the casts and their locals. The alternative of keeping instance calls would keep the host dependency, so I'm not doing that. The rename is a breaking change, so every caller in VagasFragment, VideosFragment, SobreFragment, ConfiguracaoFragment and GappAvaliacao1 through 5 has to move together. Comments that describe the cast's failure mode become stale, so they should go too. A test could click a view in a fragment hosted outside HomeActivity and confirm no exception is thrown and the alpha animation still starts.